The comments in CarouselItemDecoration still describe its behaviour in terms of short, meaningless method names such as L0(), K(), I(), J(), H() and a bare "o". The code itself already calls readable methods like getPaddingTop(), getPaddingLeft(), getHeight() and getContainerSize(). A reader therefore has to guess how the comments map onto the code. The class Javadoc and the inline comments about start and end positions should use the same names and concepts the code uses, so the drawing logic can be read without cross-referencing. Behaviour must not change. Related comments in neighbouring classes are being cleaned up the same way.

Today the decoration draws one line per entry. For the vertical case it builds a CarouselStrategy from the RecyclerView's CarouselLayoutManager and switches on strategy.orientation. Orientation 0 keeps start at 0, and other orientations take the layout manager's top padding. The end is the manager's height for orientation 0, and for other orientations it is the height with the bottom padding subtracted. For the horizontal case, orientation 0 takes getPaddingLeft() and other orientations keep 0. The right end comes from getContainerSize(), which subtracts the right padding only for orientation 0. The comments describe all of this with cryptic names: L0() for the horizontal check, K() for top padding, I() for left padding, J() for right padding, H() for bottom padding and "o" for the height. That naming is the whole problem. The logic is fine, but the prose lags behind the code.

I am rewriting only comments. I use the method names the code calls where they exist, such as getPaddingTop(), getPaddingLeft(), getContainerSize() and isHorizontal(). Where no call sits on that line, I use plain words like "the height" and "the bottom padding". I considered renaming things in the code instead, but the code already reads well, so the comments are the only mismatch. I keep the original structure of each comment, including the note that the horizontal branch mirrors the vertical one, so the orientation-0 versus other-orientation contrast stays obvious.

The same wording has to stay consistent with CarouselStrategy's doc for getContainerSize(), which now also speaks of the right padding. No test is needed because nothing executable changes. A compile and the existing tests are enough to confirm that. I should still check the isHorizontal() name in the class Javadoc against the layout manager's actual method name before settling on it.